LiveDetector's code is hard to read because of awkward, redundant local names. applyConfig keeps numbered working copies such as minFace1 and checkMaskWear1, then copies each one into a final variable before use. Message handling and action advancement add throwaway locals like action1 and liveDetectAction2. Parameters are misspelled or misleading (formate, assetFile and destFile2 in copyAssets), and buildLiveResult stores the encoded image in xData. I want these names cleaned up so the class reads clearly and is easier to maintain, with no change in behavior.

Right now applyConfig declares nine defaults with a trailing "1" (minFace1 through checkMouthClose1). It overwrites them from LiveConfig when config is non-null, then copies each into a final local without the suffix, and only those finals reach the THIDLiveParam constructor. The copies look like a workaround for lambda or inner-class capture. The only thing that consumes them here is the constructor call, though, so probably nothing needs them to be effectively final. I still have to check the rest of the method past the constructor arguments before I rely on that. If nothing captures them, I can declare the plain names directly, keep the same defaults (80, 160, four 30 paddings, 1, 1, 0) and the same ternaries, and drop the nine copy lines.

One detail in the ternaries matters for correctness. maxFace falls back when config.maxFaceSize is not greater than config.minFaceSize. The comparison is against the raw config value, not the resolved minFace. I will keep it exactly as it is. Changing it to the local would alter behavior when minFaceSize is zero or negative, and this work is a rename only.

In handleMessage, case 2 casts msg.obj to Action in a local called action1 and uses it once. Inlining the cast into callback.beginAction is clearer. It also drops the suffix that only existed because case 3 declares action in the same switch scope. The behavior holds: the cast happens only when callback is non-null, and a null callback never touched the value anyway.

The worker's action advancement copies currentAction into liveDetectAction2 just before toAction. currentAction was assigned from actionSequence two lines earlier, and nothing in between modifies it. Passing currentAction directly is equivalent.

The remaining renames are straightforward. pushFrame's formate parameter becomes format and is forwarded to frameBuffer.pushFrame unchanged. copyAssets takes assetFile and destFile2, but the first is a folder passed to AssetManager.list and the second is a path string. Naming them assetFolder and destPath also frees destFile to mean the File object, which is what it already holds. The per-file path string fileName2 can be built inline in the File constructor. In buildLiveResult, xData becomes liveImage to match the JSON key it is stored under. The "liveImage" key string itself stays exactly the same, because consumers parse it. I am keeping the Chinese comment.

All of these are private locals or parameters, so callers outside the class are unaffected. Java does not bind by parameter name, and I can double-check that nothing reflects on them. No test should be able to tell the difference. The useful checks are regression tests. applyConfig(null) should yield the documented defaults. A config with maxFaceSize not above minFaceSize should still fall back to 160. Assets copied into a fresh directory should skip files that already exist. The liveImage, liveVersion, liveScore and part keys should be unchanged in the result JSON.